The activity code uses unclear, inconsistent parameter and local names. The onCreate bundle goes by paramBundle or parambundle depending on the class. The cover-size value in LogosFormActivity is called super_size, which hides what it holds and breaks Java naming style. Rename these so readers see what each value means, with consistent names across the activities and no change in behaviour.

Today LogosFormActivity.onCreate takes its Bundle as paramBundle. It reads EXTRA_LEVEL_TYPE into extraLevelType before calling super.onCreate, and the nearby comment explains that ordering. resizeMinimalistCoverView stores getRiddleSize() in super_size, and only when that is greater than zero does it force minimalistLogoBg square. It sets the minimum width, minimum height and both layout param dimensions to that size. The name super_size reads as if it came from the superclass or meant "very large". In fact it is the riddle size, so I'll call it riddleSize. For the bundle, savedInstanceState is the name Android's own signature uses and tells readers what the bundle holds.

This is purely a rename. The extra is still read before super.onCreate, and the `> 0` guard and the four assignments stay identical. Other activities carry the same parameter names (LogosQuizActivity, LogosListActivity, OptionsActivity with its lowercase parambundle), so I'll rename those together and the codebase ends up consistent. I still need to look for any remaining paramBundle-style names in the files I haven't opened yet. No new tests are needed. The existing behaviour should stay the same, including a non-positive size leaving the cover at its layout size.